When the welcome guide has already been shown for the current version but no account is stored, the splash screen never gets a guest account, so the app stays stuck on it. Network failures during this start-up are also silently ignored, which leaves the user on a splash that never moves. On such a launch the app should obtain a new guest account, keep it, and open the main screen. When the server cannot be reached, the splash should close with the network-failure message.

WelcomeActivity reads record "1" and falls back to record "2" when record "1" is empty. The naming is inverted: isNull() is true when a record is stored. It then requests a temporary account only if sickBean == null. querySick probably always returns a bean, so that branch never runs. Even when the request succeeds, the returned sick goes to message 4 without being stored as the guest. The faild callback is empty.

I'll request the guest only when no record is stored, the guide is marked as used, and the stored version equals DeviceUtil.getVersionCode. On a launch that shows the guide, the guide makes this request itself, and two requests must not race. On success I'll set login type "2", insert the record, and use it as sickBean. For this, DatabaseUtil has to write the temporary name and password for non-"1" login types. On failure I'll show the error message and send message 1 to close the screen. userLogin's failure needs the same treatment.

The test stores isFirstUse=false and the matching version. It launches WelcomeActivity, expects MainActivity, and checks that the server knows db.querySick("2").getTmpLoginName(). It then stops the server and relaunches. A guest is stored by then, so this second launch probably goes through the login path rather than the guest request. It must still finish the activity with the toast "网络连接失败，请稍后重试".